Building the RodConfig and SlaveConfig CORBA type codes from two threads at the same time can deadlock for good. RodConfig's type code embeds SlaveConfig's, so an application that touches both helpers early, from different threads, can hang. Building the two together must always finish.

Right now each helper's `type()` is a `synchronized` static method, so it locks its own helper class. Inside that, it takes `TypeCode.class`, and RodConfig's build calls into `SlaveConfigHelper.type()`. Suppose one thread enters SlaveConfigHelper and is waiting for `TypeCode.class`. Another thread holds RodConfigHelper and `TypeCode.class`, then asks for the SlaveConfigHelper class lock. The two locks are taken in opposite orders, and neither thread can move. I drop the method-level `synchronized` in both helpers, so `TypeCode.class` becomes the only lock. I make `__typeCode` volatile so the unlocked first check stays correct as double-checked locking. `__active` is only touched under the inner lock, so it can stay as it is. I rewrite the comments in both helpers to match.

The test should force this exact interleaving. It uses a fresh class loader so no type code is cached yet and a hang stays contained. One thread holds the `TypeCode` class lock and starts a SlaveConfig builder. It waits until that builder is BLOCKED, then builds RodConfig's type code. The test asserts that the result arrives within a timeout.